ScanCodeDoc keeps a JSON snapshot of the product list when it is initialised, so that a reset can restore it. Both the snapshot and the restore still use the old JsonUtils helper. They should go through the JsonUtils2 helper, like the code around them, and reset must still bring back exactly the list the document started with.

Today initData copies the incoming BaseProduct list into mDataArr and serialises it into mHistoryData with JsonUtils.toJson. resetData parses that string back with JsonUtils.parseArray and wraps the result in a new ArrayList. Both methods then clear getCodeEwmList(), blank mCodeEwm and clear getCodeArr(). I want both ends of this round trip on JsonUtils2: toJson for the snapshot and fromJsonArray for the restore. Other classes in the project are probably moving to the same helper. I am switching the import outright rather than keeping both helpers. Writing the snapshot with one library and reading it with another could quietly drop or misread fields.

The main risk is how the two serialisers treat BaseProduct fields. Transient or ignored fields, nulls, numeric types and any subclass data on list items might not survive a round trip under JsonUtils2. That needs a look. Other callers of JsonUtils may also need the same switch. A test should call initData with a populated list, change mDataArr, then call resetData. It should check that the restored items equal the originals field by field, and that the code lists and mCodeEwm are cleared.